The EMF model implementation classes for the MAI metamodel (Version, Actions, Mode, Analyze and others) identify structural features and operations by bare integer literals such as 0, 1, 2 in notifications, reflective eGet/eSet/eUnset/eIsSet/eInvoke switches and inverse add/remove calls. These magic numbers are hard to read. They also silently break if the metamodel's feature ordering changes. The reflective code should refer to each feature and operation by the package's named identifiers, so it stays correct and self-explanatory when the model evolves.

In MVersionImpl, setVersion fires an ENotificationImpl with feature ID 0. The eGet, eSet, eUnset and eIsSet switches dispatch on case 0 for the version attribute. eInvoke dispatches on case 0 for the version() operation. The literal 0 means two different things here, a feature ID in one place and an operation ID in another. A reader can't tell which feature or operation is meant without cross-referencing the package. If the metamodel gains or reorders a feature, these numbers no longer line up with what MAIPackage assigns, and reflective access and listeners end up on the wrong feature.

The fix is to use the MAIPackage constants. MAIPackage.VERSION__VERSION replaces the feature literals and MAIPackage.VERSION___VERSION the operation literal, following EMF's double- and triple-underscore naming. Inlining eClass().getEStructuralFeature lookups would be slower and would not match how generated EMF code looks. I need to check that these constants exist in MAIPackage with the values the literals had, presumably 0 for both. If they don't match, this becomes a behaviour change and stops being a pure readability fix.

The same treatment applies to the sibling classes. MActionsImpl's basicSet/set methods use feature IDs in notifications and in EOPPOSITE_FEATURE_BASE arithmetic for inverse add/remove. MModeImpl and MAnalyzeImpl use them in their switches. A test should pin down the wiring: setting the version should notify with the feature ID MAIPackage.VERSION__VERSION. eGet/eSet/eIsSet/eUnset through the EStructuralFeature should round-trip the value. eInvoke with the operation's ID should run version() and return null.